In the mosaic thumbnail refresh, the variable that holds the randomly chosen position in visibleViews is named firstVisibleItemId. It is neither an id nor the first visible item, which misleads anyone reading the refresh logic or the lastRefreshedItems history. The name should say plainly that it is a position in the list. Behaviour must stay exactly as it is.

The refresh routine picks a random position in visibleViews. When there are more than four visible views, it first trims lastRefreshedItems from the front, then rerolls until it finds a position not in that history, and records the pick. With four or fewer, it picks any position. The result indexes visibleViews to get the cell and its Channel tag. The existing comment already says the indices are positions in visibleViews, not channels, but the variable is still called firstVisibleItemId. That suggests a channel or view id, or the leftmost visible cell, and none of those is true. I'm renaming it to index everywhere: its declaration, the do/while reroll, the add to lastRefreshedItems, the else branch and the lookup into visibleViews.

This is a pure rename. The trimming bounds, the loop condition and the branch on size stay the same, so nothing new needs testing. Any existing test of the refresh selection should still pass unchanged. The search presenter's loop variable "all" gets the same kind of rename to "channel".